The row layouts in this composable build their measure policy through a vaguely named `ComposableFactory.slot` helper. Other screens reach the same thing through differently named helpers (`createRow`, `a`, `rowMeasurePolicy`), so nobody can tell they share one behaviour. Each row here should get its measure policy from the standard Compose foundation layout entry point. The arguments and layout must stay exactly as they are, so that all screens read and behave the same.

In this block there are three places that compute a row's measure policy: under `localComposer4`, `localComposer5` and `localComposer6`. Each one calls `ComposableFactory.slot(rowArrangement, ArrangementVertical.rowVertical, composer, 48)`, stores the result as a `ComposableSlot`, and then goes on to fetch the compound key hash, the current composition local map and the materialized modifier. The name `slot` says nothing about what the call does. Sibling screens use other local names for what is plainly the same operation, and they are all being pointed at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. So the right fix here is to call `RowKt.rowMeasurePolicy` directly with the same four arguments and import `RowKt`.

I considered renaming the local helper or keeping a thin wrapper, but that would only keep the indirection alive. I keep the arguments unchanged: the same arrangement, the same vertical alignment, the matching composer and the packed flag 48. The comment notes that 48 passes straight through to the measure policy. The declared type stays `ComposableSlot`. I still need to confirm that the return type of `rowMeasurePolicy` can be assigned to it, because the other files assign it to `Slot2` or `RowPolicy`. I should also check whether `ComposableFactory.slot` has other callers before anyone removes it. A test should confirm that these rows still measure and place their children the same way, with the same vertical alignment, before and after the change.